Several fight-screen behaviours are wrong. Effects defined only by a top-edge offset never register hits. Pressed button icons sit off-centre vertically. An AI script waiting on op 63 can spin forever inside one tick, and once released it skips past the following op. Outside mode 0, the head advances too late unless the mode is exactly 1. The continue countdown never draws 10. Entities whose anchor is in view on only one axis count as visible. The head's slide in phase 35 can stall. Two misleading comments also need correcting.

The effect hit scan is meant to skip only effects whose four edges, bonus, penalty, posX and posY, are all zero. The guard tests posY twice and never tests penalty. So an effect with only a nonzero penalty edge is skipped, and it can never hit. The fix is to test penalty in place of the repeated posY. I'll reword the comment to say all four edges instead of listing three.

The pressed-icon code works out ow as width times 0.75 times 0.5, and oh the same way from the height. The comment beside it says the drawn icon is 0.375 wide and 0.5 high. So oh should be the height times 0.5, with no 0.75 factor, or the pressed icon drifts vertically when scaled. A button layout check, probably by eye, would confirm it.

The AI interpreter is the serious case. Op 63 waits on bit 0 of typeFlags. While that bit is clear, the case just breaks with running still true, and the while loop runs the same op again at once. Nothing in that loop changes the flag, so the tick never ends. The new test runs updateSprite on a daemon thread for this reason. The op should end the tick while it waits, the way the other yielding ops do. Once the flag is seen, the op rewrites itself to 60, and the size table says 60 is 3 shorts. Advancing by 5 would misalign the next op in a shared script, so I'll advance by 3 and add 63 to the size comment. The test should put the opponent on ai.dat row 10 at index 28, with the flag clear. It should check that the tick returns, and that raising the flag moves on correctly.

A few conditions are inverted or mis-bracketed. The head-win threshold reads animTimer == 1 ? 1 : 2, so modes 2 and up also need two wins. The comment says only mode 0 needs two, so I'll key it on animTimer == 0. The countdown drawing is guarded by value < 10. The count starts at 10, and the code then splits the value into tens and ones digits, so the guard should be < 100. The tournament test can clear image 2069 and check that it reloads when introCountdown is 10. The inView expression joins the baseX range and the baseY range with ||. That makes an entity visible when it is in range on just one axis, but both axes must hold, so that join becomes &&. The corner-based alternative after it stays as is.

In phase 35 the guard hitX < animTarget && (hitX += 4) >= animTarget never fires if hitX already starts at or past the target. phase3 then never reaches 36. Writing it as hitX >= animTarget || (hitX += 4) >= animTarget snaps to the target in that case and keeps the step of 4 otherwise. The other phase cases are probably worth a look for the same pattern.

Last, two comments describe the code wrongly. The 5000 row does not just flicker with bit 4 of animStep. That bit is set by phase3 10 when the head ends the round at full life. I'll say so rather than touch the logic. The state 15 scan uses invertedFlag = 1 - (frameIndex & 1). With bit 0 set, it looks for effects carrying flag 512, and 512 mirrors the owner's bit 0. So the scan finds the entity's own side's effects, not the opposing side's, and the comment should say that.